Timestamps in the app's lists (payment history, messages, rewards, devices, transactions, comments, coin bundles) go through several different date helpers, so the same kind of time can look different from screen to screen. All of these list times should use one consistent display format.

Right now the payment history row builds its time text from the payment_time string, a space, and Utils.formatDateWithTime(item.payTime). Most other adapters call formatDateWithTime too. RewardListActivity calls Utils.formatTime and DailyCoinBundleAdapter2 calls Utils.formatDateDefault, both with a true flag. Because there are several formatters, the screens can drift apart and any format tweak has to be made in many places. I want every call site to go through a single shared display formatter, including an overload that accepts the flag those two callers pass, so the look is decided in one place.

Callers keep their existing try/catch fallbacks to the raw string. The overloads have to handle the string and timestamp inputs the current callers use, and they should throw on unparsable input the same way the old helpers presumably do, so those catch blocks still fire. I still need to check whether formatDateWithTime, formatTime and formatDateDefault have other callers before I touch or remove them. A test should pin the output for a known payTime and confirm that malformed input still falls back to the raw text.